The custom EditText registers a global layout listener on its view tree when it is set up, and that listener is never unregistered. When the field is removed from the window, the observer keeps a reference to the view and its Activity, which leaks memory and keeps doing keyboard work for a view that is gone. The listener should be active only while the view is attached, and it should still work if the view is re-attached.

Right now setupView calls viewTreeObserver.addOnGlobalLayoutListener with an anonymous lambda. That callback checks whether context is an Activity, measures the visible frame into a Rect, and notifies keyBoardHideListener. Since nothing keeps a reference to the lambda, nothing can ever remove it. The observer holds the listener, the listener holds the view, and the view holds its context, so the whole chain outlives the screen. To be able to unregister it, I need the listener in a field. So I build it as a ViewTreeObserver.OnGlobalLayoutListener value, change the early return label to match, and keep it in a nullable property before registering it in setupView. The existing registration at setup time stays as it is.

For cleanup, I remove the listener in onDetachedFromWindow, before calling super. The viewTreeObserver I get before detachment can differ from the window's observer, and that is probably why onAttachedToWindow removes and then re-adds the listener on the current observer. This covers the first attach, where setup already registered it, and a later re-attach after a detach. Removing first keeps the same instance from being added twice. A test should confirm that after detach a layout pass no longer reaches keyBoardHideListener, that after re-attach it fires again exactly once per pass, and that a non-Activity context still returns early.